The lottery item screen's presenter still calls the old view contract. The screen's view interface and fragment have been reworked, so the presenter no longer matches them. It needs to follow the new contract so the lottery feature builds again. The screen must behave as before: list refresh, confirm animation and dialog, and the participation prompt versus the deposit button.

Today `LotteryItemPresenter` pushes the built items through `showItems`. On a confirmed participation it calls `showConfirmAnimation` and `showConfirmDialog`. In `checkParticipationSuccess` it calls `setConfirmState(isTakingPart)`, unless the id is 135. The view now uses different names for the same duties: `updateList`, `actionConfirmed`, `showDialog` and `showConfirmView`. I could keep the old names as thin forwarding methods in the fragment, but that would leave two contracts for one screen. It is cleaner to point the presenter at the new interface directly.

The one real trap is the participation flag. `setConfirmState` took "is taking part" and hid the prompt when it was true. `showConfirmView` takes "show the prompt", so the presenter must pass `!isTakingPart`, not the raw value. The rest stays as it is: the skip for lottery 135, the UNKNOWN/CONFIRM mapping, and setting CONFIRM before the reload. A test should check that taking part hides the prompt and shows the deposit button, and that not taking part does the reverse. It should also check that id 135 leaves the view untouched, and that confirming fires the animation and the dialog.